The found-friends screen calls its view model by the method names changeFollowStatus, getRecomUserList and loadRecomUsers. The view model exposes updateTag, getRecommendedUsers and loadRecommendedUsers instead, so the fragment does not compile against it. The fragment needs to call the methods the view model actually provides. Following and unfollowing, and loading and refreshing recommended users, should keep working as before.

The fragment calls three view-model methods that do not line up with the view model's public API. followClick calls changeFollowStatus, initObserver observes getRecomUserList, and both onFragmentFirstVisible and requestDataRefresh call loadRecomUsers. The view model names these updateTag, getRecommendedUsers and loadRecommendedUsers. The signatures are compatible. updateTag takes a username and an op string, and the fragment already maps follow to "1" and unfollow to "2". getRecommendedUsers returns a MutableLiveData of List<RecomUserData>, so the existing Observer type still fits. loadRecommendedUsers takes the type string. I could add alias methods on the view model with the old names, but the view model is being cleaned up at the same time. Pointing the fragment at the real names keeps a single API.

The behaviour should stay the same. mRefresh is still set before the reload, so the emitted list replaces the current data. The first load still runs before the observer is registered, and LiveData delivers the latest value once observing starts. I should probably search the module for any other callers of the old names. A test should check three things. A follow click sends op "1" and an unfollow sends "2". A refresh replaces the list instead of appending to it. A null emission clears the list.